In SecurityCodeView, the delete callback onCodeDeleted always receives true, so listeners can't tell whether any code is left after a delete. Also, pasting or typing several characters at once can push the code past codeLength. The callback should report whether characters remain, and input should be capped at codeLength.

The delete path trims codeBuffer, clears the box at the new length and then calls inputCompleteListener.onCodeDeleted(!deleteDown). The comment there already admits that deleteDown is still false at that point, so the listener always gets true, which carries no information. What a caller probably needs is whether anything remains, for example to toggle a submit button or clear an error. So I pass codeBuffer.length() > 0, computed after the delete. I don't fix the timing of deleteDown, because the remaining-length check answers the real question directly. A test should delete down to an empty buffer and expect false on the last delete, and true before that.

In afterTextChanged, the only length guard is codeBuffer.length() < codeLength before codeBuffer.append(s). A multi-character paste can therefore overflow the buffer. That probably breaks the per-box codeViews update or indexing later. I append only the first codeLength − codeBuffer.length() characters and drop the rest. A test should paste a string longer than codeLength and check that the buffer stops at codeLength.